The work-search test in VerifyWorkFragmentTest sets the company query in one go with "Acme". It never checks what happens when someone types a trailing space and then keeps typing. The cursor after the space should stay put so the next letter lands after it, giving "Acme R". The test should pin this down while still confirming that "Acme Robotics" from the server gets listed.

Right now the test clicks edit_view_mask, calls setText("Acme") on the EditText and waits for "Acme Robotics" to appear in search_list. That only checks a whole-string replacement. It says nothing about the selection, which is where typing goes wrong if a listener trims or rewrites the query and the cursor drifts. I keep a handle on the EditText and set "Acme " with the trailing space. Then I insert "R" at getSelectionStart() instead of calling setText again, because inserting at the selection is what a keyboard actually does. An assertEquals on "Acme R" then fails if the space was dropped or the cursor ended up before it.

The rest of the flow stays as it is. After the insert, the query "Acme R" still matches "Acme Robotics", so the list await, the click on that row and the later steps need no change. WebPageTest changes alongside this for a separate file.write failure case and doesn't touch this flow.